The generated data-binding classes in this module disagree about click callbacks. Depending on the class, they implement a `jp.draneno` generated `ClickListener.Listener`, `adapter.OnStrangeListener.Listener`, `app.generated.callback.OnClickListener.Listener` or `app.handler.ClickHandler.ClickListener`, and the callback method has different names in each. Text is also set through a private `adapter.TextBindingAdapter` rather than the standard androidx text-view adapter.

I want every binding, including the brand filter row, to use one click-handler contract with one callback name, and the standard androidx adapter for text. Layouts should then behave the same and be maintainable as one family.

The brand filter row binding implements a `ClickListener.Listener` imported from a `jp.draneno` generated callback package. Its click entry point is called `_internalCallbackOnClick`. When the row is tapped, that method copies `presenter` into a local and reads the current item at click time, so a tap always delivers the item the row holds now. Label text and text size go through `adapter.TextBindingAdapter`. The bold state goes through `TextViewExtensionsKt.setBoldLabel`.

Sibling bindings each do the same job with a different interface. `CheckableItemBinding8` uses `adapter.OnStrangeListener` with `onCallbackClick`. `ProductDetailButtonBinding` uses `app.generated.callback.OnClickListener`. `CheckableItemBinding6` uses `app.handler.ClickHandler`. Because the entry point has several names, nobody can treat these classes uniformly. The `jp.draneno` import also ties the brand row to a package outside the app's own binding code.

I am converging on the `ClickHandler` / `ClickHandler.ClickListener` shape, referenced unqualified from the binding package, because `CheckableItemBinding6` already follows it. I will rename the callback to a plain `onClick(int sourceId, View)`. The other option would be to keep one of the generated `Listener` interfaces and point everything at it. That keeps the odd `_internal` naming and the dependency on generated callback packages, which is exactly what I want to get rid of. For text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter` rather than keeping a private adapter. It still needs a look whether the androidx class offers the `setTextValue` and `setTextSizeValue` signatures this class and `ProductActionsBinding` call, and `setText` for the checkable rows. If it does not, those call sites have to change too.

The behaviour of `onClick` must stay exactly as it is. It still localizes `presenter` for thread safety and reads the item at the moment of the click, so the current item is delivered even if it changed after the last bind. The constructor where this class creates its click listener needs checking, so that it builds the same handler type and passes the right source id. `CheckableItemBinding8` and `ProductDetailButtonBinding` now construct `new ClickHandler(this, 1)`. Every other binding that still implements the old listener interfaces has to move in the same step, or the build breaks. I also need to confirm that nothing else still references the old `ClickListener.Listener`, `OnStrangeListener` or generated `OnClickListener`.

The resource lookups sit right next to the code I am touching. These are the follow-brands, follow-shops and follow-staff label comparisons, plus the small and middle text-size dimensions. I will check that every `R` reference resolves to the app's real generated resource class after the edit, since a wrong package there fails compilation. The dirty-flag logic stays as it is. Text and size are applied under the `0x11` guard, bold under `0x18`, shops is compared only when `0x20` is set, and staff only under `0x800`.

A test should pin down three things. First, tapping the label calls the presenter with the row's current item, including after the item is reassigned without a rebind. Second, an item whose name equals the follow-brands, follow-shops or follow-staff string is recognised, and a null name matches none of them. Third, the text size switches between the small and middle dimension, and the bold style follows the following flag. A compile-level check is also worthwhile: every binding should implement the single callback interface.